Screens in the app read their colours from several unrelated theme sources. The settings card uses one colour lookup, onboarding another, the photo form a third palette, and some shared screen components pull from the raw Material colour scheme under unclear field names. The result is that container, accent and content colours can disagree between screens, and a theme change has to be made in several places. The settings card, and the screens around it, should take all their theme colours from the single app-wide colour set, so light and dark themes look the same everywhere.

Right now the settings card gets its palette by consuming `Theme.colorsKey` and casting the result to `ColorFuns`. Every colour it reads comes from that object: `containerColor` for the circular icon background, `accentColor` or `contentColor` at 0.4 alpha for the status icon tint depending on `z`, `contentColor` for the cancel button text, and `accentColor` or `containerColor` for the two toggle-style backgrounds when they are not using the fixed `ColorTokens` values. Onboarding reads `ColorLocal.CURRENT`, and the photo form reads `PaletteLocal.key` as a `Palette`. Each screen has its own idea of where the theme lives.

The underlying problem is duplication. There are several composition locals carrying overlapping colour sets, so nothing forces them to agree. The app already has an `AppColors` type, and onboarding already casts to it, so the plan is to have `AppThemeKt.LocalAppColors` be the one provider and to consume it everywhere. In this file that means typing the local as `ProvidableCompositionLocal`, importing it, and casting each consumed value to `AppColors` in place of `ColorFuns`. The field names I rely on (`containerColor`, `accentColor`, `contentColor`) need to exist on `AppColors` with the same meaning. I should check that before relying on it, because a silent rename would change the rendered colour without any error.

I could keep `Theme.colorsKey` and have it forward to the new local. That would leave two names for the same thing, which is how this mess started, so I would rather switch the call sites directly. I keep the fixed `ColorTokens.light` and `ColorTokens.accent` branches as they are, because those are deliberate constants and not theme lookups. I also keep the replaceable-group keys and the `startReplaceableGroup`/`endReplaceGroup` structure unchanged. Only the consumed local and the cast move.

Several other files change with this one. `ScreenComponents` currently reads the Material scheme through opaque fields. Those become `surfaceContainerHighest`, `onSurface`, `onSurfaceVariant` and `outlineVariant` on `AppColors`, so `AppColors` has to carry those fields too. `PhotoFormContent` moves `mutedText`, `optionText` and `optionBackground` over to the shared local. Its selected and focused colour changes from `AppColors.primary` to `AppColors.formAccent`. `OnboardingScreens` drops `ColorLocal.CURRENT`. Whatever sets up the theme probably has to provide `LocalAppColors` near the root. Otherwise any `consume` call falls back to the local's default, and I need to check what that default is.

For testing, a Compose UI test should render the settings card under a theme that provides a known `AppColors`. It should assert the icon container colour, the enabled accent tint, and the disabled tint at 0.4 alpha of the content colour. It should also check that the fixed-token branches are unchanged. Repeating the check under a dark variant would confirm that the colours now follow the single provider.